The homepage feed delegates use several old, scattered helpers. Click and impression tracking goes through a homepage-specific article click listener, whose entry method is named inconsistently across delegates. Empty-string checks go through a string helper, and dp and color conversion go through a second-generation density helper. We want the feed delegates, starting with the "guess you like" title row, moved onto the shared tracker interface and shared text and UI utilities. Tracking calls would then have one entry point everywhere, and the old homepage helpers could eventually be retired. The behavior the user sees must not change.

Today GuessLikeTitleDelegate takes an ArticleClickListener<String> from the homepage listener package. It hides the "see more" view when StringUtils.isEmpty reports the item's deeplink empty. Its click handler checks the deeplink again and then calls onArticleClick with the context, position, deeplink and a tracking builder. Other delegates use the same listener type, and QualityGoodItemAdapterDelegate calls it as onClick. That inconsistency is the main reason to move every delegate to one interface, grid.Tracker<String>, with a single track method.

This delegate needs only a swap of types and names: the constructor parameter type, the import, the two isEmpty calls moved to TextUtils, and onArticleClick renamed to track with the same arguments. I am not adding an adapter that wraps the old listener. That would keep both abstractions alive and defeat the consolidation. Wherever GuessLikeTitleDelegate is built, the code has to pass a Tracker now. Probably the homepage adapter or fragment that builds these delegates already supplies one, but that still needs a look. CellGroupDelegate, QualityGoodItemAdapterDelegate and WaterDropCellItemAdapter move together, the last two onto UIUtils and the last also onto setTextBulletV2 and TextBulletUtils.ConvertTextBulletToStringV2. TextUtils.isEmpty must treat null the same way StringUtils.isEmpty did, because deeplink may be null here. That is worth confirming before relying on it.

Edge cases stay as they are. A null or empty deeplink hides "see more" and also makes the click handler do nothing. The try block around the tracking call stays, and null title and type still become "" for the protobuf builder. A test should bind a BottomRecommendationGuess with an empty deeplink and assert that ll_see_more is GONE. It should also bind one with a deeplink, click it, and verify that Tracker.track receives that position and that deeplink.